When a user saves a profile nickname containing characters such as &, =, +, spaces or a percent sequence like %41, the saved nickname comes back different from what was typed. Form fields sent to the server should arrive exactly as entered, whatever characters they contain.

The profile update goes through `upUserMessage` on `ApiService`, and reading the nickname back through `getUserInfo` probably shows it mangled. The likely cause is that the form fields are not encoded the way the server decodes them. They may be marked as already encoded, or escaped by hand, or joined into the body as raw text. If so, an & or = splits the value into bogus fields, + turns into a space, and %41 turns into A. Rather than patching a few characters, I want the HTTP layer to do standard form encoding of each value once. Hand-escaping invites double encoding and misses cases. Other form-posting endpoints probably share the same pattern and still need a look.

The test should log in a fresh user and send an empty first argument alongside the nickname "A&B=1+2 %41". The empty field must not break the request. The test then checks for a "200" code and that the nickname read back from the profile matches the input exactly.